On the settings screen, the driver section stays visible once it has appeared, even if the data later says the user is no longer a driver. It should show only while the user is a driver and hide again otherwise, so non-drivers never see driver settings.

In SettingsActivity, onCreate sets binding.containerDriver to GONE before the observer runs, and a comment there admits this is needed because the observer only ever switches the container to VISIBLE. So the visibility is one-way. If showDriver is true on one emission and false on a later one, the container stays VISIBLE and shows stale driver settings. That could happen when the account or profile changes while the screen is open.

I'll give the if (showDriver) branch an else that sets the container to GONE, so every emission fully decides the state. I'm keeping the initial GONE in onCreate so nothing flashes before the first emission. I'll reword its comment, since the observer is no longer one-way. A test should emit true and then false and check that containerDriver ends GONE. It should also check that a single false emission leaves it GONE and a single true emission shows it.